The test launch helper only gives back the started activity, so a test cannot drive the activity's lifecycle afterwards. To test that an already-granted storage permission does not re-ask or rebuild the list when the app is paused and resumed, tests need a handle that can pause and resume the launched activity.

Right now Start.launch resolves the launcher intent, builds the activity through Robolectric.buildActivity(...).setup(), idles the main looper, and returns just the Activity from get(). The ActivityController is thrown away. That is fine for tests that only inspect the resumed screen, but a storage-permission test needs to call pause().resume() on the same instance. It also has to check that no permission request is started again and that the RecyclerView keeps the same adapter. Building a second controller in that test would duplicate the launcher-intent logic. Adding a separate launch variant would leave two near-identical helpers.

So I'll make launch return the ActivityController<? extends Activity> itself, with setup and the idle unchanged, and have each caller append .get(). That covers Start.start, AppStartTest, and the three CookieConsentTest cases, which otherwise keep their casts to HomeActivity. Another import of ActivityController is needed in Start. The new storage-permission tests are what pin this down. One should grant WRITE_EXTERNAL_STORAGE, launch, accept consent, then pause and resume. It should assert that getNextStartedActivity is null and that the adapter is the same object as before.